The call screens contain statements that call a method and discard the result, such as bare `LinphoneManager.getInstance()` calls before using `getLc()`, and a lone `call.getState()`. They read like leftovers, confuse readers and trip static-analysis warnings. The call code should read cleanly without them, with call behaviour unchanged.

Right now several call-state handlers, `speakerOnOFF`, and the DTMF and disconnect paths in the activities call `LinphoneManager.getInstance()` on its own line, then go through the static `LinphoneManager.getLc()`. In `CallBodyFragment` the else branch after `callConnected()` does nothing but call `call.getState()`. None of these results are used. The simplest fix is to delete them and leave the surrounding `terminateAllCalls`, `terminateCall(mCall)`, `sendDtmf` and `enableSpeaker` calls exactly as they are. The else branch is left empty rather than restructured, to keep the change small.

Before deleting, I need to confirm that `getInstance()` has no side effect these paths depend on. If it lazily creates the manager or throws when none exists, removing it could change behaviour. It is probably a plain accessor, since `getLc()` is static, but I still have to check. `getState()` should be a pure getter. A test should confirm that ending a call, an error state, toggling the speaker and sending DTMF behave as before.